Several comments in the stop info window tests point at tracker entries: "issue 84, item 1", "item 2", "item 3", and others that say "issue 84" alone. The favourites test has one that says "issue 88". These numbers mean nothing to a reader who does not know the tracker, and they will go stale once the tracker moves on. Each comment already states the behaviour it checks. The references should come out so the comments explain the test by themselves, and the tests should stay the same.

The test walks through liking a stop in its info window and leaving that window. It then reopens the stop from its marker and checks that the window reads it as liked. Next it opens the stop's details page and checks that the heart there is T1's, not the stop's. It taps that heart twice and then again, switches direction to Hôpital Nord, and switches back. The comments along the way each carry a parenthetical such as "(issue 84, item 1)" or "(stop details' second tap, issue 84)". The descriptive part of each comment already says what is being asserted. The tracker number only ties it to a source outside the code, and that source may not stay meaningful.

I want to remove only the tracker reference and leave the rest of each comment as it is. Where the parenthetical also holds a description, as in "stop details' second tap" and "switched direction's heart", I keep the description and drop ", issue 84". Where the parenthetical is only the reference, I remove it whole and end the sentence with a period. Rewriting the comments more widely would blur the change. The same cleanup applies to the favourites test comment that mentions "issue 88", so both files read the same way.

No code changes: the assertions, waits, marker coordinates and view lookups stay identical, so the tests check exactly what they checked before. Afterwards I should search the test sources for any other "issue 8" references so the cleanup is complete. No new test is needed, because the existing tests should simply still pass.